The drawer sheet call in VpnComposable passes its shape and padding through unclear names, `app.ui.JYkV_2.RkeM` and `androidx.compose.foundation.layout.JYkV_2.cZHw`. A reader cannot tell what they do. The call should use the real Compose names, the same way neighbouring UI code is being renamed, so the drawer code can be read and maintained.

The ModalDrawerSheet call in the VpnComposable lambda passes a shape argument named `app.ui.JYkV_2.RkeM` and a modifier built with `androidx.compose.foundation.layout.JYkV_2.cZHw(DpUnits.base, 0.0f, 0.0f, 100, 0.0f, 11)`. Nearby files are moving the same `cZHw` calls with six-argument shapes to `PaddingKt.padding`, and their arguments follow the same shape as here, so I treat this one as a padding modifier too. Given its slot in the drawer sheet call, the shape argument is most likely the standard drawer shape, so I point it at `androidx.compose.material3.DrawerDefaults.shape`.

This is a rename, apart from the shape argument, which is pointed at a different class. The other arguments, the `composableLambda` key 2012471369 and the `CardContent` construction all stay the same. Before finishing, I still need to confirm that `DrawerDefaults.shape` resolves to the same value the old reference held. Other call sites of these unclear names probably need the same treatment. A test should check that the drawer keeps its shape and that the padding values (100 with mask 11) match what they were before.